The payment client methods have misleading names. Fetching WeChat pay parameters is called "fetchAppNotice", fetching Alipay parameters is "fetchPrepayInfo", and the payment-status poll is "fetchAppStatus". The callers in PayManager2 read as if they do something unrelated to payment. Rename these methods so their names say what they actually request, which makes the payment flow easier to follow and maintain.

PayManager2 polls the payment result in the runnable's onStart by calling QiWuServiceClient.fetchAppStatus with the order id. That method actually wraps the API's confirmPayment. When the user picks "支付宝支付" or "微信支付", PayManager2 calls fetchPrepayInfo, which wraps getAlipayPrepay, or fetchAppNotice, which wraps getWxPrepay. The parameter names are also wrong: "channel" and "appkey" really carry an order id. I'm renaming the client methods to match the API calls they wrap: confirmPayment, fetchAlipayPrepay and fetchWxPrepay. Their parameters become orderId. Behaviour stays exactly the same: same arguments, same "APP" literal, same callbacks.

The same cleanup applies to fetchStoryDetail, which becomes fetchPayPageSetting, and fetchWelcomeText, which becomes fetchPayCardTime. PayDesDialog calls fetchStoryDetail and needs updating too. I'll search for every other caller of the old names before compiling, because renaming a public method breaks any caller I miss. No new test logic is needed. Existing payment-flow tests should still check that each payment type reaches the matching prepay endpoint.